The helpers that turn data-binding fields into Rx streams are typed against the wrong `Observable`. The class claims to implement an `OnSubscribe` nested in the data-binding `Observable` interface. Its factory methods (`create`, `fromObservableField`, `fromObservableBoolean`, `fromObservableInt`) return that interface as if it were an Rx stream. The unsubscribe checks also call an unclear `b()` on the subscriber. Callers elsewhere are moving to the project's Rx stream type. These helpers should return that type and check for unsubscription in a plain, readable way, so they compile and chain with the rest of the Rx code.

Right now `ObservableValueSource` has two things called `Observable`. The type bound on `T` means the data-binding interface whose property changes we watch. But the class's `implements` clause, and every factory return type, also use `android.databinding.Observable`, as if that interface carried an Rx `OnSubscribe` and the stream operators. It does not. So `create` calls `.a(...).j()` on a type that is not an Rx stream, and the public signatures hand callers something they cannot chain. The fix is to point these references at Rx. The class should implement `rx.Observable.OnSubscribe<R>`. `create` and the three `from…` helpers should build and return `rx.d_2<R>`. That name is unclear to me, but it is the stream type the other call sites are moving to, for example the lifecycle providers and `EntityCache.observeAll`.

I am keeping the `T extends Observable` bound as it is, because it correctly means the data-binding type. I am not importing Rx's `Observable` at the top, because that would make the bare name ambiguous for the bound. Fully qualified names on the Rx side keep the two apart. The `.a(...)` and `.j()` chain in `create` is left alone. Only the type it is called on changes.

In `emitCurrentValue`, each guard currently calls `subscriber.b()`, and I cannot tell from the name what it means. The subscriber here is an Rx subscriber, and the check is clearly meant as "has it unsubscribed". So I am switching all three guards to `isUnsubscribed()`. Those guards sit before calling the getter, before `onNext`, and before `onError`. Their behavior must stay the same: nothing is emitted after unsubscribe, even if unsubscribe happens while the getter is running. A getter exception still goes to `onError` and is not thrown into the property-change notifier.

Callers of these helpers now get `rx.d_2` back, so any that still declare the old type probably need updating; I need to check them. Tests should cover four things. First, subscribing emits the current value right away. Second, a change with the matching field id emits again, and field id 0 matches every change for `ObservableField`, `ObservableBoolean` and `ObservableInt`. Third, nothing is emitted after unsubscribing, and the property-change subscription is removed. Fourth, a throwing getter produces `onError` and does not throw.